Our ConnectableObservable is built on base and helper types whose names are unclear (k_2, c_2, g_2, s2_2 and similar), so it does not plug into the standard RxJava 2 API. Callers cannot treat it as an ordinary io.reactivex ConnectableObservable, and refCount/autoConnect hand back opaque types. It should be a real RxJava 2 connectable observable, returning Observable and taking Consumer<? super Disposable>, while keeping today's refCount and autoConnect behaviour, including connecting immediately when autoConnect gets a non-positive subscriber count.

Today the class extends k_2 and defines its own final connect() that creates a g_2 holder, passes it to the abstract connect(connection) and then reads the holder's disposable. refCount wraps this in s2_2, and autoConnect(n, connection) connects right away and returns this when n is not positive, or otherwise wraps the source, count and callback in u7.k_2 without connecting. Every step goes through g8.a_2.onAssembly, and the default callback comes from q7.a_2.emptyConsumer(). All of these names are unclear, and that is why the class stays outside the RxJava 2 type system.

I plan to extend io.reactivex.observables.ConnectableObservable directly. Then refCount returns RxJavaPlugins.onAssembly(new ObservableRefCount<T>(this)), and autoConnect uses ObservableAutoConnect, Functions.emptyConsumer() and io.reactivex.functions.Consumer<? super Disposable>. I will drop the hand-written no-argument connect(). RxJava's base class probably already supplies one that captures the Disposable the same way, and a second final version would probably clash with it. I will still check this against the RxJava version we actually build with. The abstract connect(Consumer) stays the single hook that subclasses implement. I prefer this to keeping a local base type, because only a real subclass can go wherever RxJava expects a ConnectableObservable.

The boundary must stay as it is. A count above zero defers connecting to the wrapper, and zero or less connects immediately. Subclasses and callers that use the old types need updating, KeyedObservable moves to io.reactivex.Observable in the same way, and every caller of connect() needs a look. Tests should check three things: autoConnect(0) connects on the spot and returns the source, autoConnect(2) connects only when the second subscriber arrives and passes the Disposable to the callback, and refCount connects on the first subscription and disconnects when the last one is disposed.